After a user switches accounts, the download folder chosen under the previous account stays in effect, so the new account's files go to a location it never selected. Account changes need a way to drop that saved choice, so the default download folder applies again.

DownloadPathConfig currently only resolves a directory. Nothing clears the user's chosen folder. That choice sits under the key "default_directory" in two places: the app-wide "Setting" SharedPreferences and UserConfig. If only one store is cleared, the lookup will probably still find the old path in the other. So I want one static entry point that removes the key from both and commits each. I fetch the preferences through BaseApplication.getContext() so that callers in account-change code don't need a Context.

The method takes a boolean and returns early when it is false, so callers can pass a flag straight through. Only true clears anything. The account-change handler is being reworked, and that code probably still needs the call wired in. A test should check that after setResetPath(true) both stores no longer hold "default_directory" and the path falls back to the default. It should also check that setResetPath(false) leaves a saved path untouched.